The speech recognition listener's callback parameters have names that say nothing: `onRmsChanged` takes `v` and `onError` takes `i`. The same vague naming runs through the conversation, process and data-loading code. I'd like these parameters renamed to say what they hold, with no change to behaviour, so the recognition loop and the visualizer logic are easier to follow and review.

In SpeechInput, the RecognitionListener overrides use the names `v` and `i`. `onRmsChanged(float v)` narrows the level to a byte, adds 2, takes the absolute value and builds the fake visualizer bytes. `onError(int i)` compares `i` against ERROR_INSUFFICIENT_PERMISSIONS, ERROR_CLIENT and ERROR_RECOGNIZER_BUSY. If it is none of those, it calls `kittListen(home)` again while `GlobalDetails.ongoing` is set. I'm renaming these to `rmsdB` and `error`, which match what the framework passes: an RMS level in decibels and an error code. That fits the wider cleanup that renames `Process.x` to `conversationEnds` and gives `isMatching` and `initData` clearer parameter names.

This is a pure rename inside each method. The casts, the +2 shift, `Math.abs`, and the three-way error check all stay as they are. The parameters are local to the overrides, so nothing else in the file refers to them. The renamed static `Process.x` does need its test reset updated in HostTest, and the other files still need a look for any references to the old names. Tests should show that listening restarts on a non-fatal error and does not restart on permission, client or busy errors.